The settings screen's language item still routes its post-interstitial step through the old color-list callback and the old `callback` parameter name. Other screens pass a `nextAction` to `showInter`. This call site should do the same, so opening the language screen from settings keeps working.

Today the language click in SettingsClickListener logs the button press and calls InterAds.showInter with `callback = ColorListCallback(settingsActivity, 3)`. Code 3 means the language screen opened from settings, and it runs only after the interstitial hands control back. Other call sites, such as MainClickHandler's settings button and the intro and success screens, now pass `nextAction`. SettingsNavigation is a plain `() -> Unit` whose kind 2 opens SettingsActivity and whose other kinds open LanguageActivity with EXTRA_SETTINGS set to true. This listener probably no longer compiles against the renamed parameter and the replaced class, so I have to switch it over.

I pass `SettingsNavigation(settingsActivity, 3)` as `nextAction` and keep code 3, because the new class sends any kind other than 2 to the language screen with the settings extra. I also update the comment and the import. A test should check that the language click opens LanguageActivity with EXTRA_SETTINGS true only after the interstitial's next action runs, not straight from the click.